The signature-drawing helper in the app flow tests draws its zigzag at fixed pixel coordinates near the pad's top-left. The preview shows only the centred signing zone, so the stroke can fall outside it and the preview looks empty. The stroke should land inside that zone on any pad size.

Right now `draw` sends an ACTION_DOWN at (60, 200) and then six ACTION_MOVE events that step 35 pixels right and alternate 0 or 80 pixels down. These coordinates are absolute and take no account of the pad's size. The signing zone sits in the middle of the pad, and the preview crops to that zone. On a large pad, or one with different proportions, a stroke placed near the top-left ends up outside the zone, so the preview comes out blank even though the pad received touches.

I want the stroke anchored to the pad's centre. It runs about 210 pixels across (6 × 35) and 80 pixels down. If I start it at half the width minus 105 and half the height minus 40, it is centred exactly, and the shape and event sequence stay the same. Scaling the stroke to the pad's size would be another option, but it isn't needed as long as the zone is larger than 210×80. Whether it always is still needs checking. The pad also has to be laid out before `draw` runs, because otherwise `getWidth` and `getHeight` return 0. A test should confirm the preview is non-empty after drawing.